Task usage view data read from project files has nowhere to go: there is no task usage view type exposing its field list, and the loader's calls to set the resource and task usage view fields do not match the setter names. Both views' field collections should load and be readable.

The loader reads a run of bytes and turns each into an integer with TypeUtil.toInt(..., 6), gathering them into an ItemList. It then calls setResourceFields and setTaskFields. ResourceUsageView only offers setFieldCollection, and there is no task usage view class yet, so these calls cannot resolve. I will add a TaskUsageView modelled on ResourceUsageView, with a read-only TaskUsageViewFieldCollection and a package-private setter. I will name that setter setFields on both views so the loader calls them the same way. Both collection constructors will take Collection2 instead of ItemList, so callers are not tied to one concrete list type.

Like the resource view, a new task view starts with a single 0 field. Unlike the resource view, it has no initDefaultFields step. I still need to check that getTaskUsageView exists on the base loader and returns this type. A test should load a file that stores usage views and check that each field collection matches the stored bytes in order. It should also check the default single-zero collection.